After a first workout, tapping the confirm button on the coach's tip never brings up the badge the workout earned. The tip and badge dialogs should close properly on confirm, so that whatever is meant to follow, such as the earned badge, actually appears.

In CoachTipsDialog, and the same way in BadgeDialog, the confirmButton click handler calls the hideDialog() extension from commonui. That extension probably only hides the window rather than dismissing it. If so, the dialog's dismiss path never runs, and any listener waiting for the tip to close, such as the one that chains the earned badge, never fires. I still need to check that extension and the caller that sequences the dialogs. Calling the Dialog's own dismiss() ends the dialog the normal way. I prefer that to changing hideDialog itself, because other callers may depend on its behaviour. The hideDialog import then becomes unused in both files, while showDialog stays.

The player test should go past the tip. It should tap the tip's confirmButton and wait for the "First workout" badge dialog to appear. That locks in the chaining that fails today.